The topic detail screen and the other forum and official-news screens that resume an action after login pass bare numbers like 5, 9 or 15 as the "action" extra and switch on those same numbers when the user comes back. The comment adapter's partial updates are keyed by loose strings, and the popup heights use a literal -2. Nobody can tell what a code means without a comment, and the same number can mean different things to different receivers. I want these values named and shared across screens, with no change in behaviour, so that adding or changing an action is less error-prone.

Today TopicDetailActivity resumes pending work in onNewIntent by switching on an int "action" extra. The codes 5, 11, 6, 16, 9, 12, 14, 10, 15, 7 and 8 mean like, unlike, comment, remark, like comment, unlike comment, follow, reply to comment, report comment, collect and report. The click handlers put those same literals on loginIntent before starting login. The meaning lives only in scattered comments, such as the one saying unlike uses 12 and like uses 9. OfficialDetailActivity, TopicCommentActivity and OfficialCommentActivity repeat the same scheme, and their comments list the codes again by hand.

The cause is plain duplication of magic numbers across several activities that must agree with each other. I plan to move them into one shared constants holder for actions and refer to them by name at every putExtra and every case label. The values have to be compile-time int constants because they are switch labels. They should keep their current numbers. The sender and receiver inside each class change together, but other callers probably still put raw numbers, and I would rather not break them while the migration is partial.

There is a trap in the tv_message branch. It puts action 5 on an intent to MainActivity, and that 5 has nothing to do with liking a topic. It is a request to open the interaction area. If I mechanically replace it with the LIKE name, I bake in a false coupling. So it gets its own name, which I am calling GO_INTERACT. It probably still has to carry 5, since that is what MainActivity reads today, and that receiver still needs a look. A single namespace with two names for the same number is fine here, because the two intents go to different activities.

The same reasoning applies to the payload strings "comment", "reply_first" and "like" passed to commentAdapter.notifyItemChanged. The adapter's onBindViewHolder with payloads has to match those strings exactly. A typo on either side silently falls back to a full rebind or drops the update. I will put them in a second constants holder, probably named Payload. The comment adapter must then compare against the same constants, and I still need to check where it does. For the popups, I am replacing the -2 passed to the PopupWindow constructors with ViewGroup.LayoutParams.WRAP_CONTENT. This means importing ViewGroup and shortening the comment that used to explain the literal. While I am in initView I am also dropping the redundant RefreshLayout cast on findViewById. Neither of these changes behaviour.

I also have to keep the comments that described codes by number consistent. The note under COLLECT, which says it always collects and never cancels, should now refer to the name. The listings in the other activities' onNewIntent comments should be trimmed, because the names now carry that meaning. Any other class that puts "action" for these screens, such as the login flow or notification entry points, should be found and migrated. Otherwise their numbers and the constants could drift apart.

A test should pin down the round trip. For each action, starting login from the click path and then delivering onNewIntent with the extra that was put should trigger the same presenter call as before. That includes the range checks on position for the comment actions, and REMARK clearing "position". The tv_message intent should still carry the value MainActivity expects. A payload-bound update after liking a comment or adding a first reply should still take the partial path in the adapter.